Several local variables in the gateway code carry numbered or misleading names, such as builder1, req1, refreshTokenRsp1, and a response object named as if it were a builder. Readers cannot tell what each one holds. Rename them to say what they are, with no change in behaviour.

In TokenFilter, the filter builds a GetUserInfoByTokenReq through a variable named builder. It then builds a GetDeviceIdByTokenReq through builder1 and calls prx.getDeviceIdByToken with it. The request is rejected unless both responses carry ICommon.Code.SUCCESS. The name builder1 only says it is the second builder, not what it builds. I rename it deviceIdBuilder so it pairs with deviceIdByTokenRsp. I keep the existing builder-then-build() shape instead of inlining the request, because the user-info lookup just above uses the same shape.

The same problem shows up elsewhere, so I fix those names together. In ConversationController, req1 becomes clientReq. In the user test controller, req1 becomes smsReq. In UserController, refreshTokenRsp1 becomes clientRefreshTokenRsp, and clientUserInfoRspBuilder, which holds a built message, becomes clientUserInfoRsp. Each rename has to reach every use in its method or the code won't compile. Compilation is the check here, along with the existing tests staying green. No new test needs to pin anything down.